The screen's one-shot UI events go by opaque names: ki3 for the base, hi3, ii3, gi3, fi3 and ji3 for the events, and single-letter fields like a. A handler field called notificationSender actually opens links. Tests and handlers are hard to read and easy to get wrong. The events, their fields and the link handler should carry names that say what they do, with no change in behaviour.

Today UiEffectHandler.n casts the event to ki3 and then branches. An hi3.a event requests POST_NOTIFICATIONS when SDK is at least 33 and permissionState is false. A gi3 hands its text to notificationSender.a, which is really the URI opener. An fi3 passes its payload to fileHandler.f. A ji3 shows a toast with a literal 0 as the duration. An ii3.a event is the one match left in the else branch, and anything else calls ps.p() and returns null. The meaning only shows up in comments and in tests. So I am renaming the base to UiEvent and the events to NotificationPermissionRequest, NotificationsEnabled, OpenLinkEvent, FileEvent and ToastEvent. Their fields become url, file and message, and the two singletons expose INSTANCE. I am also replacing 33 and 0 with TIRAMISU and LENGTH_SHORT, and renaming the field to uriHandler.

This is a pure rename, so the logic stays as it is, including the null return for unknown events. Every user needs updating: StateCollector's when, the SuspendTask and UiEffects tests, and the ScreenStore comment. Other references probably exist and still need a search. The existing tests pin the behaviour. The permission is requested once and not again after it is granted. A link opens ACTION_VIEW with the URL, the payload reaches the callback, and the toast text appears. NotificationsEnabled sets the notification state. An anonymous UiEvent subclass still throws NoWhenBranchMatchedException.